The operator-code lookup crashes when the device reports an IMSI shorter than five characters, because it tries to take the first five characters anyway. Such short or malformed IMSIs should yield null, the same as having no SIM, rather than bringing down the app.

Today the method reads the IMSI from `telephonyManager.getSubscriberId()`, logs it, and takes `IMSI.substring(0, 5)` as the operator code. The guard only asks for a length of at least 1, along with a non-null value and a SIM state other than `SIM_STATE_ABSENT`. Any IMSI of one to four characters gets through that guard, and `substring(0, 5)` then throws `StringIndexOutOfBoundsException`. The fix is to make the length check match what the substring needs: at least 5. A too-short IMSI then falls through to the existing null return.

I could instead catch the exception, or return whatever characters exist. A truncated prefix is not a valid operator code, though. Callers probably treat null as "unknown", so tightening the condition keeps a single failure path. The comment should say that a short IMSI also gives null. Tests should check that a four-character IMSI returns null and a five-character one returns itself.